The private helper behind the public clearEventInterest() has a name that only says it is a second variant of that method. It does not say what it does, which is clear one of the two event item lists, the script-side filter or the server-side selector. Callers in the event setup and destroy paths are hard to read as a result. I want the helper to have a descriptive name, with no change in behaviour and no change to the public API.

Today clearEventInterest2(int mode, ItemList items) is called from five places. Two are in the event registration path: it clears eventFilter with mode -1 before registering the script event handler, and eventSelector with mode 1 before registering serverEventInterest. The teardown path clears both lists. The public clearEventInterest() delegates to it with -1 and eventFilter. The helper's comment says mode -1 traces a script call and mode 1 an internal call, and that any exception from tracing or from clear is swallowed. So the helper is really "clear this item list with the right trace mode", not a second flavour of the public method. The "2" suffix hides that and makes it look like an overload someone forgot to merge.

I'm renaming it to clearEventList and updating all five call sites. The body, the mode convention and the swallowing of exceptions stay exactly as they are. I'm not merging it into clearEventInterest(), because the public method must keep its no-argument signature for script callers, and the internal paths need to pass mode 1 and the selector. The method is private, so nothing outside this class can be calling it. A full compile should still confirm that nothing else in the project used the old name, though it cannot catch use through reflection. No new test is needed beyond the existing ones. If a test exists for clearEventInterest(), it should still show that the filter list is emptied.